Any auth error from a fetch currently signs the user out with "Your session has ended. Please sign in again." It should only do that when the server actually refuses the token. A stored token that is refused after a restart should still end the session, show that notice and clear the token.

Right now RetryJob catches every AuthException from fetch() and calls repository.session.signOut with the session-ended notice. So an auth failure that is not a refused token also throws the user out. I will check e.code and sign out only on 401. For other codes, the job still returns null without signing out. Retrying those codes, or showing a different message, is a separate question I am leaving alone.

Narrowing the condition could silently break the real case, so I want a test for it. The test saves a token into container.session.tokenStore and then simulates a restart. It awaits the notice and asserts the stored value is null. Building a fresh AppContainer over the same preferences is already done inline in aRestartKeepsTheSession, so I will pull that into a restart() helper. The test relies on the test server probably answering 401 for an unknown token, and I still need to confirm that.